In ViewMiddleLoadData, the array holding the ten subject names is called nianjiString, which suggests grade names and misleads readers. The update message is also sent with a bare 3 instead of the named message code, which a comment has to explain. The code should say what it means, so the subject list and the message code read correctly at a glance.

The array of ten subject names (语文 through 其它) is what AddXueKeForAllNianJi reads by index 0–9 to fill NIANJINAME on each entry it adds to xuekeList. Calling it nianjiString ("grade strings") is simply wrong, so I'm renaming it to describe subjects. Only this loop seems to reference it here, but I still need to check the rest of the file. The loop bound of 10 and the array length don't change, so the documented coupling between them still holds.

At the end of the search handling, CommonUtil.SendMsg is given a literal 3 and a comment notes that this equals Dictionary.MSG_UPDATE. I'm passing the constant instead and dropping that half of the comment. I keep the warning that expands is static and cleared on the next search, because the receiver still must not hold on to it. This matches the other places that are moving magic values into Dictionary. Dictionary may need an import in this file. A test should confirm that the handler still gets MSG_UPDATE carrying expands.